The reader's views convert dp to pixels through several different density helpers that live in scattered packages: one in `re`, one in `util`, one in `density`. The magnifier shown during text selection uses the `re` one. Having parallel copies of the same conversion invites drift and makes the code harder to maintain. The magnifier, and the other reader views that convert density, should all rely on the single shared density utility in `com.app.utils`. Sizes, offsets and the magnifier's behaviour must stay exactly as they are.

Today `MagnifierView` imports `re.DensityUtil` and calls `dpToPx` in seven places. The `init` block uses it for the 60dp radius, the 6dp outside padding and the 30dp outside margin. `updateOffsets` uses it for the 88dp added to the layout bottom, the 160dp threshold, the 60dp offset below the finger and the 20dp gap above. Nothing about the geometry is wrong. The need is consolidation: the same conversion is reached through different classes in different packages across the reader, and this file is one of the callers still on the old `re` helper.

I'm switching the import to `com.app.utils.DensityUtils` and keeping the `dpToPx` call shape, rather than rewriting the arithmetic or inlining `resources.displayMetrics`. That keeps the change purely mechanical. `radius` is multiplied by 2 and passed straight to `createScaledBitmap`, and it is combined with float point coordinates elsewhere. That usage depends on the return type, so I still need to confirm that `DensityUtils.dpToPx(Float)` without a context exists and returns the same type as the old helper. Otherwise that code would stop compiling or would round differently. The no-context overload probably resolves density from a global context, as the old one did, but I need to check that too.

Other callers move at the same time. `AdLinerLayout` uses `dpToPx` with a context. `LoadingContentView`, `SelectionController`, `ErrorPageView` and `TTSReaderBottomView` use `dp2px`, with and without a context. `ErrorPageView` keeps `re.DisplayUtil`. A useful test checks that the magnifier's radius and its offsets above and below the 160dp threshold match the old values at a few densities.